Trimming a song in the song list goes wrong in two ways. The exported clip runs past the chosen end point whenever the start isn't zero. The preview also plays beyond the selected end instead of stopping there. Both the saved file and the preview should cover exactly the chosen start-to-end range, so users get the music section they picked.

The export passes timerConversion_ffmpeg(startTrim) and timerConversion_ffmpeg(endTrim) to TrimAudio. The third argument is probably used as ffmpeg's duration, not an end position. If so, a trim from 30s to 50s comes out 50 seconds long instead of 20. That mismatch is the likely cause. Passing the span, endTrim minus startTrim, keeps TrimAudio's signature and any other callers as they are. I should still check how TrimAudio builds its command to confirm it treats that argument as a length.

The preview stop check is a lambda Runnable. It checks currentPosition against endTrim only when it runs and never reschedules itself, so playback continues past the end. A lambda can't easily refer to itself, so I'm turning it into an object expression. While the player is still playing and short of endTrim, it re-posts itself on handler every 100 ms. Once playback stops, it no longer re-posts, which prevents an endless loop. I still need to check where the runnable is first posted, and whether it is removed when the adapter or player is released. Tests should pin the output length to end minus start for a nonzero start, and confirm playback stops at or near endTrim.